The list dialog classes take their items through a parameter named "itemss" in both the constructor and setDatas. The name reads like a typo and says nothing about what it holds. It should get a clear, descriptive name, used the same way in both dialog classes, with no change in behaviour.

In CustomListDialog, the constructor stores the context and assigns the incoming list to items. setDatas reassigns items and, only when adapter is non-null, passes the list to adapter.setList and calls notifyDataSetChanged. Both methods name that argument "itemss", which sits next to the field items and looks like a slip. I'm renaming it to listItems. That says what the list holds and avoids a near-collision with the field. The other obvious choice is reusing "items" with this-qualification, but that would leave setDatas's plain "items = ..." shadowing the field, so I prefer a distinct name.

This is a pure rename, and callers pass the argument by position, so no call site changes. CustomListConsultDialog has the same parameter, so I rename it there too, both in its constructor and in its setDatas. Its setDatas still calls the adapter without a null check. I'll leave that alone because it is outside this rename. The only thing to confirm is that the code still compiles and that dialog contents behave as before.